The shared date field is called `launchDate`, but it actually holds the time parsed from the server's UTC string. Code that reads it, like this view's "未开场" countdown, looks as if it measures from app launch. It should be named for what it holds, with no change in behavior.

Right now the "未开场" branch parses matchDate and subtracts `AppUtils.launchDate` to get whole days and leftover hours. The doc comment also says the countdown starts from `launchDate` rather than the current time. That field is set to the current time when the class loads. `TimeUtil` then overwrites it whenever it parses a UTC string from the server. So "launch" is the wrong word, and readers can mistake the countdown for a time-since-start figure.

I'll rename the field to `serverDate` everywhere. I won't add a second field beside it, because that would leave two sources of "now". I also won't switch to `System.currentTimeMillis()`, because that would change which clock the countdown uses. The arithmetic stays the same: a past matchDate still gives negative values, and the "已结束" and "加时" handling is untouched.

Every reader and writer has to move together: BasketballMatchTab2, JcBifenzhiboActivity, BdHistoryResponseCallback and TimeUtil. The compiler will flag any reference I miss. Comments that still say "launch date" need a look too.

A test should fix `serverDate`, pass a matchDate 106,200,000 ms later, and pin the text to 1 day 5 hours.